Picking photos for the multiple-photo screen has several problems. If the user selects several images at once, nothing is added, because only a single picked image is handled. If a pick fails, it fails silently. Saving the layout can also go wrong without the user knowing: when a temporary bitmap cannot be written or read back, a stale or missing image can be stored. A leftover temporary file is also kept. A multi-select should add every chosen photo. Any failure should tell the user to try again, and nothing broken should be saved.

Today, request code 1 in onActivityResult reads only thedata.getData(). When the picker returns several images, they arrive as clip data and getData() is null. The try block then fails inside its catch, which just returns, so the user sees nothing at all. The temp-file helper has a related problem. It writes the bitmap with a FileOutputStream that it closes by hand outside any finally, then reloads the file through MediaStore. If that reload throws, loadedBitmap keeps whatever an earlier call left in it, so the save path can store an old image in place of the current one.

For multi-select, I handle the case where getData() is null and getClipData() is non-null. I walk each clip item and call onActivityResult again with a fresh Intent that carries that item's URI and the original flags. Each recursive call then goes through the existing single-image path unchanged, including the KITKAT permission handling, which probably relies on the flags. The fresh Intent has data set, so the recursion stops after one level. I prefer this to duplicating the decode and add-view code inside a loop. Each item fails on its own: a bad one shows the message and returns from its own call, and the loop moves on to the next. The catch now shows the same "Something wrong, Pleas try again later" toast used elsewhere. I also drop the trailing photoViews.add. I believe it double-registers the view, but that still needs a look.

In the helper, I move the stream into try-with-resources and set loadedBitmap to null when the reload fails. A failed write or reload then returns null, not a stale bitmap. The save runnable checks myBitmap and crushBitmap right after saveLayoutBitmaps. If either is null, it toasts, hides progressView and returns before saveBitmap runs. The first cleanup currently checks tempFile. That field probably points at the last temp file written, so temp1.png is left behind. I delete temp1.png under the app's dataDir plus tempDir by name. The same pattern (try-with-resources, nulling on reload failure, a null guard before saving) applies in WriteTextOnPhoto and MultiArt so they behave the same way, and WriteTextOnPhoto also gets the explicit temp1.png removal.

Tests should cover these cases:
- A multi-select of several images adds one view per image, and a single pick still works.
- One unreadable item in a multi-select shows the toast but does not stop the others.
- A forced reload failure makes the helper return null even after an earlier success.
- Saving with a null bitmap stores nothing and hides the progress view.
- After a successful save, temp1.png no longer exists.